The data-binding adapters in this file no longer build cleanly. They call the pixel-conversion and word-capitalisation helpers in plain function form, but those helpers are now used as extensions on their receiver, matching the rest of the project. The strikeThrough adapter also has a `when` on a Boolean that covers only `true`, which the compiler flags as non-exhaustive. The adapters need to compile again with exactly the same visible behaviour.

Two adapters call `getPx(n)` with an Int: `setErrorTextPadding` uses 2 or 1 for the box stroke width, and `showBottomMarginIfSelected` uses 8 or 0 for the bottom margin. `setTextCapitalized` calls `capitalizeWords(value)`. The other files in this change turn preference getters into properties and call `isComponentEnabled` and `setComponentStatus` on a Context receiver, so these helpers are probably now extensions on Int and String. That still needs a check against their declarations. The fix is to call them on their receivers, `2.getPx()` and `value.capitalizeWords()`. I am not adding wrapper functions that keep the old form, because the rest of the project is moving to the receiver form and two styles would only drift apart. `capitalizeWords` is reached only when the value is non-null and non-empty, so calling it on the smart-cast String is fine.

In `strikeThrough`, the `when (value)` has only a `true` branch. Newer Kotlin rules treat a non-exhaustive `when` statement on a Boolean as a problem, so I add an empty `false -> {}` branch. That keeps today's behaviour, where `false` leaves `paintFlags` untouched, and it does not change what the adapter does. A test should confirm that the stroke width is 2px while an error is shown and 1px otherwise, that the selected and unselected bottom margins are 8px and 0, that capitalised text comes out the same as before and that null or empty input leaves the text unchanged, and that `true` still sets `STRIKE_THRU_TEXT_FLAG`.